Screens that run network calls keep copying the same Rx chain: run on io, answer on the main thread, add the disposable to the screen's CompositeDisposable. HomeActivity's `load`, several fragments and some view models each spell it out, and a few have drifted. Every screen should subscribe the same way, so the threading and cancel-on-clear behaviour live in one place and cannot drift again.

Right now HomeActivity's private `load` builds the chain itself: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(show)` with an error handler that calls `showToast(it.message)`, and it adds the result to `disposables`. RxViewModel has the same body inside its protected `subscribe`, but activities and fragments cannot reach it. The cause is that the shared logic lives in a class member. Making every screen extend RxViewModel is not an option. The better move is to pull the body out into an extension on CompositeDisposable in the base package and have RxViewModel.subscribe delegate to it. That way any holder of a CompositeDisposable uses the same path.

Here `load` becomes a one-line delegation, and the io and main-thread scheduler imports go. Behaviour should not change: same schedulers, same toast on error, and the disposable is still added to `disposables`, so whatever clears or disposes it still cancels the call. The same swap goes into ContentFragment and ProfileFragment. ProfileFragment's `return@subscribe` label should still resolve, because the lambda is still passed to a function named `subscribe`. SignUpViewModel switches to RxViewModel, and its analytics call, which had no observeOn, now also answers on the main thread. That is harmless for an empty callback, but worth a glance. A test should check that the callbacks arrive on the main scheduler and that disposing the composite stops delivery.